Saving a channel list through the channel list handler loses data without any sign. When cached entries do not use consecutive indexes starting at 0, as the Vector form produces, some entries are never written to the database. When adding or updating an entry fails, the handler only prints a stack trace and still returns null, so the caller thinks everything was saved. Every cached entry should be added or updated whatever its index. If any entry fails, the caller should get an error message back, so partial saves do not go unnoticed.

Right now `addObject` and `updateObject` walk `cacheTable` by calling `get(i)` for `i` from 0 to `size()-1`. That only works if the keys are exactly those consecutive integers. With gaps or other keys, the walk can miss real entries. A lookup can also return null, and the call to `getKey()` on it then fails. Each iteration catches every `Exception`, prints the stack trace and moves on. Both methods finally return null, which the javadoc describes as the normal result. So a skipped or failed entry looks the same to the caller as a clean save.

I'll iterate over `cacheTable.values()` instead of indexing. Every stored entry is then visited once, whatever its key. I considered keeping the index loop and skipping nulls, but that still misses entries whose keys fall outside 0..size()-1. It also keeps the assumption about index shape that causes the problem.

For errors, I want to keep the current behaviour of carrying on after one entry fails. Stopping early would leave the remaining good entries unsaved. So I'll set a `failed` flag in the catch block, finish the loop, and then return "Unable to add NPDM_CHANNEL_LIST data." or "Unable to update NPDM_CHANNEL_LIST data." if the flag is set, and null otherwise. The existing early return of "MoID is required" stays as it is. The empty-cache branch still logs and returns null. The javadoc `@return` lines and the inline comments need updating to match. Callers of these methods probably already treat a non-null string as an error, since "MoID is required" comes back the same way, but that is worth a quick look.

Tests should cover these cases. First, a cache whose keys are not 0..n-1 (for example, gaps) must result in every entry reaching `mop.addObject` or `mop.updateObject`. Second, when one entry's persistence throws, the other entries must still be processed and the method must return the matching error message. Third, an all-successful run must return null, and an empty or null cache must also return null.